The alert repository returns its results through a reactive type named `l`, created with `l.c` and completed with `emitter.a`. Those names are unclear and do not fit the RxJava code the rest of the app uses. New Java callers, such as the manage-alerts screen and the e-mail reply helper, need to subscribe with `subscribeOn`, `observeOn` and `map`, and to get the repository through `getInstance()`. The repository's method names and its calls into the DAOs and database also need to match what those classes expose. Each operation should keep its current success and false results.

Every repository method today wraps its DAO work in `l.c { emitter -> ... }` and reports through `emitter.a(...)`. It is unclear what that type is or which operators it offers. The screens I am wiring up are written in Java against `io.reactivex.Single`, and they chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. Switching each method to return `Single` built with `Single.create`, and to complete with `onSuccess`, gives them a familiar type. The body of most methods stays as it is. In those, only the wrapper and the emit call change. I am not adding an adapter around `l`, because callers would still need to convert, and no caller should have to deal with that type.

The names need the same treatment. The Java callers use `AlertRepository.Companion.getInstance()`, so `obtainInstance` becomes `getInstance`, and it builds the database with `NeDatabase.getDatabase()` instead of `build()`. Two getters that take no arguments, job offers and the mail template, become Kotlin properties. From Java, `mailTemplate` is then still called as `getMailTemplate()`, and the reply helper's `.map(...)` on it works. The two mail-template operations are currently named backwards. The one that clears the table becomes `resetMailTemplate`. The one that blanks the stored attachment on the first row becomes `deleteMailTemplateFilePath`. It now calls `updateAttachment(id, "", 0)`. I am not sure what the zero stands for. Probably it is a size or timestamp for the attachment, and I will check the DAO. `clearJobOffers` becomes `deleteAllBookmarks`, and `clearSearchHistory` becomes `deleteAllRecentJobSearches`.

The DAO calls also follow the current DAO names. For job offers, `deleteById` becomes `deleteByRef`, `findById` becomes `getByRef`, and `insertAll` becomes `insert` for associations. Search history uses `findBySearchKey(key, zona, categorias)`. That signature puts zone before categories, unlike the old `findMatching`, so I have to swap the arguments. If I pass them in the old order, matching fails quietly and a repeated search adds a duplicate row. That would break the "refresh only the timestamp" behaviour the comment describes.

`removeAssociatedResults` changes meaning. It now takes an `addedTime` and prunes job-alert results older than that time, with `getOlderThan` and `deleteOlderThan`, instead of pruning by a removed alert id. This puts it in line with the other `...OlderThan` cleanups. `alertResultId` probably needs `.toLong()` because it is an Int on the entity. The `toSet()` still keeps repeated ids from being passed twice to `alertSearchDao.deleteByIds`. Any caller that passed an alert id needs a look, because the same `Long` will now be read as a time.

Several edge cases have to keep working. `deleteJobOffer` and `hasJobOffer` still report false for a null or blank id and touch no rows. `deleteMailTemplateFilePath` reports false when no template is stored. The mail template getter returns an empty `ModeloResposta` when the table is empty. It must not error or leave the `Single` hanging, because `Single.create` never completes if `onSuccess` is skipped. `saveAlert` still throws `NumberFormatException` on a non-numeric id before any update runs. With `Single`, that error now reaches the subscriber's error path.

Tests should check the following. Each method emits exactly one value: true for the normal path and false for the guarded ones. Saving the same search twice leaves one row with a newer timestamp. `removeAssociatedResults` deletes only rows older than the cutoff, and it passes the associated ids to `deleteByIds` once. Blanking the template attachment leaves the subject and body untouched. `getInstance()` returns the same object across calls.